The native customer-service bridge and its order-list screens are hard to read because many null checks and a few other calls wrap their arguments in casts that do nothing, like `(Object)`, `(CharSequence)` and `(RequestOptions)`. The style is also inconsistent: some checks carry the cast and others do not. I want these files cleaned up so they read like ordinary hand-written Java, with no change at all to behaviour. That includes which arguments get checked, the failure messages, what text is shown, and how images load. Cleaner code makes the upcoming work on the order and avatar logic easier to review.

In CustomServiceModule, almost every public entry point begins by calling Intrinsics.checkNotNullParameter on each argument. That covers emitEvent, the constructor, startService, setOrderList, openWithOrder and consultService, though consultService does not check its context argument. getProductDetail ends by passing the built ProductDetail through Intrinsics.checkNotNullExpressionValue. Each of these calls casts its first argument to Object first. The helper's first parameter is Object. A String, WritableMap, Promise or ReactApplicationContext already widens to Object implicitly, so the cast changes nothing at compile time or at runtime. It is just noise.

The same pattern shows up in the neighbouring classes that make up this feature. OrderListAdapter, OrderViewHolder and the click listener and back handler in SelectedOrderActivity all use it. OrderViewHolder already mixes styles: its itemView check has the cast, but the findViewById check a few lines later does not. I want one consistent form everywhere, and the form without the cast is the obvious choice. I am keeping the calls themselves. Removing the null checks would change how a null coming from the JavaScript side fails, and this is a readability pass only. Every argument is still checked in the same order with the same name string. Even the awkward message literals stay exactly as they are, such as the one in getProductDetail with its embedded newlines and ellipsis.

Three related casts belong in the same pass. In onBindViewHolder, the result of jsonObj.getString goes into Intrinsics.stringPlus with an Object cast, which does nothing for the same reason. The formatted order id is passed to TextView.setText with a CharSequence cast. String is already a CharSequence, and the other setText overload takes an int resource id, which a String could never match. So the call still resolves to the CharSequence overload without the cast. In GlideImageLoader, the result of new RequestOptions().skipMemoryCache(false) is cast back to RequestOptions before .transform. That method probably returns the concrete options type through its self-typed generic, so the cast is redundant. Still, I want the compiler to confirm the chain type-checks and that .apply receives the same kind of object.

Overload resolution is the edge case to watch. If some helper had a second overload with a narrower parameter type, removing a cast could quietly route the call to a different method. As far as I know, checkNotNullParameter and checkNotNullExpressionValue each take Object plus a String name, and stringPlus takes a String plus an Object. Still, I should look at the Intrinsics class the project actually links against before relying on that. Everything else stays untouched: the shared-options side effects in startService and openWithOrder, the "order_list" preference key, and both order-number formats. The sent description uses an ASCII colon and the display text a full-width one, and that difference stays.

I am not renaming anything, restructuring the try blocks, or changing the String.format calls with their Arrays.copyOf arguments, even though those could be simpler. Folding them in would turn a mechanical cleanup into a behavioural review, and I want this change easy to verify by reading.

Verification rests mostly on the build. Every touched file has to compile with no new warnings about ambiguous calls. A unit test should check that passing null for a parameter such as avatar or params still throws, and that the message names that same parameter. It should also check that getProductDetail still produces a ProductDetail whose description is the ASCII-colon "订单编号:" string followed by the orderId. On the view side, I would confirm that a bound row still shows the full-width prefix and that images still load with the same crop and cross-fade.